Two settings behave wrongly. The birthday date picker's earliest selectable date should be 1 January 1990, but it starts a month late, on 1 February. The split-times value in the voice settings jumps to its maximum when it is below the minimum of 50; it should go to 50.

In the date picker setup, startCal.set(1990, 1, 1) is treated as January 1st, but Calendar months are zero-based. Month 1 is February, so every January 1990 date is unreachable. The fix is to pass 0 for the month. Calendar.JANUARY would read better, but a literal 0 matches the style of the surrounding code. endCal stays at "now", and setSelectedDate probably still needs a look in case it uses the same one-based idea.

In the split-times clamp, timesGapTimes below 50 is set to MAX_SPLIT_TIMES (999). That looks like a copy slip from the upper-bound branch. A too-small value should clamp to the lower bound, 50, and the upper clamp to 999 already does its job. Tests should check three things: a value of 10 becomes 50, a value of 1000 becomes 999, and values of exactly 50 and 999 stay unchanged. For the picker, a test should check that the range starts in January 1990.